Directions are passed around the game as bare integers: 0 for down, 1 for left, 2 for right, 3 for up. This shows up in the arrow indicator drawing, the sensor gesture handling, the on-screen controller and the battle action mapping. A reader has to remember the mapping, and a comment even has to spell it out. The meaning of each direction should be readable wherever it is used, with no change in behaviour for players.

In DrawUtil, the switch on direction that places the stage arrow indicator uses case labels 0 through 3. Case 0 puts the indicator at the bottom centre, 1 at the left middle, 2 at the right middle, and 3 at the top centre. The same numbers are produced in other places. BaseActivity's sensor handler passes them to handleSensorAction. ControllerHelperView passes them to requestMove. BattleActivity uses them as keys in actionPrefMap. Nothing ties these sites together except convention, so a typo or a mixed-up number would go unnoticed.

I'll give each direction a named constant in the shared C utility class and use those names in every switch, call and map key. The values must stay 0 for down, 1 for left, 2 for right and 3 for up. Otherwise the placements would shift, and any stored or mapped values would break. The constants also have to be compile-time constants so they stay valid as case labels. I prefer constants to an enum because the signatures and map keys already take ints, and an enum would ripple through every method that accepts a direction. Files that don't yet import game.util.C need the import. ControllerHelperView is one of them; DrawUtil probably needs a look too. A check should confirm that each constant keeps its old numeric value and that each direction still places the indicator in the same spot.